Two fields on the talk activity have misleading names. `lastRequestTime` actually holds the post time of the first loaded talk, which TalkAdapter uses to group time labels into buckets. `page` actually holds the start id of the next older page. Readers misread what these fields mean. The names should say what the fields hold, with no change in behaviour.

Today TalkAdapter's isSameTimeWindow subtracts `activity.lastRequestTime` from both timestamps and compares the two five-minute bucket indices (60 * 5 seconds). notifyDataSetChanged resets that field to `talks.get(0).getPost_time()`, or to 0 when the list is empty. Nothing about a request time is involved, so the name invites someone to set it from a clock or a network call and break the grouping. In the activity, `page` is passed to fetchMessages as the start id. LoadResultRunnable fills it from `parseTalks(response).second`, which is an id, not a page number. I'm renaming the fields to `firstTalkTime` and `startId`.

A pure rename is enough. I'm not changing the bucket arithmetic, the truncation toward zero, or the reset on every data change. The comments in the adapter and in LoadResultRunnable that mention the old names get updated too. Every other reference to these fields still needs a search, since the field declarations change. No new test is needed for behaviour. The existing grouping example, with a base of 1000 putting times 1290 and 1310 in different buckets, should still hold exactly as written.